The no-heating-period timer screens read the summer period's start and end from thermostat properties called `warning` and `offsetValue`, and several other properties carry misleading names too. Give these fields names that say what they hold, so the timer code is readable and harder to get wrong.

In TimerEditNoHeatingPeriodViewModel, the start of the no-heating period comes from `temperatureProfile?.warning` and the end from `offsetValue`. Each falls back to a default that the comment describes as May 1 to September 1, in minutes of the year. The names are misleading: in the thermostat data class, `warning` returns `summerPeriodStartTimeInMinutesYTD` and `offsetValue` returns `summerPeriodEndTimeInMinutesYTD`. I am renaming them on the ThermostatUnit interface to `summerPeriodStart` and `summerPeriodEnd`. I am also renaming `model` to `offsetSensorId`, since it returns the external offset sensor id, and `isOpen` to `isHardwareLocked`, since it returns `isLockedByHardware`.

I am not switching callers straight to the backing fields. That would bypass the interface, and the view models work against the interface. This is a pure rename. Values, nullability and the default fallbacks stay the same. Every implementation and caller has to move together: this view model, TimerNoHeatingViewModel, the statusLabelId logic and its comments, and probably other files that still need a check. A test should pin down that the edit state's start and end equal the profile's summer-period values. It should also check that the defaults are used when the profile is null.